The polygon–circle contact in PolygonCircleContact still fills in its own manifold, point and feature-id types instead of the JBox2D ones. Its `evaluate` override therefore no longer matches the JBox2D-based signature that the circle and polygon contacts have moved to. The feature id is also written through colour-named fields (`red`, `green`, `blue`, `alpha`), which hides what each byte means. The routine should produce a standard JBox2D manifold with properly named feature ids, so that code reading contacts sees polygon–circle results in the same form as every other shape pair.

Right now `evaluate` takes a `ContactManifold`. It builds the feature id in a `ByteColor` taken from `collisionTemp.I_5`. The fields are used like this: `red` is set to 0 and `blue` to the VERTEX ordinal up front. Each branch then sets `alpha` to the polygon-side index and `green` to the polygon-side type. The id is copied into `((ContactManifoldPoint[]) manifold.points)[0]` with `copyFrom`. There are three outcomes. Two are vertex regions, which emit a CIRCLES manifold with `alpha` set to 0 or 1. The third is a face region, which emits FACE_A with `alpha` 0 and `green` set to FACE. The logic is sound as far as this task goes; the problem is the types it speaks.

The circle–circle collider, `PolygonContact` and `GradientItem` are switching to `org.jbox2d.collision.Manifold`, `ManifoldPoint` and `ContactID`. If this contact keeps `ContactManifold`, its override no longer matches the rest. Its points would also carry an id type that code reading manifolds cannot compare against ids from other pairs. The colour names add a second problem: someone reading `id.green = FACE` has to reverse-engineer that it means "type on shape A".

I considered keeping the local types and adding a conversion step at the end of `evaluate`. That would mean maintaining two parallel id layouts and copying on every contact evaluation, for no gain. The sibling contacts are migrating directly, so I follow them. The parameter becomes `Manifold`, the point casts become `ManifoldPoint[]`, and the id becomes a `ContactID`, copied with `set(id)`.

The field mapping has to follow the comments in the other files. `PolygonContact` documents `alpha` as the reference edge and `green` as the FACE type, and `CircleManifoldCollider` zeroes `key`, `alpha`, `red` and `green` under the new names. So `alpha` becomes `indexA`, `green` becomes `typeA`, `red` becomes `indexB`, and `blue` becomes `typeB`. Getting this wrong would be silent, because every value is a small byte. A swapped mapping would still compile, but it would break matching of contact points across steps. I also update the comment that says `alpha` records which end vertex was hit, so it names `indexA`.

Assigning `collisionTemp.I_5` to a `ContactID` local only works if that field on `org.jbox2d.collision.l` is typed as `ContactID`. That still needs a look, and it probably changes alongside this. The `ComponentContext` cast for `context` matches what `PolygonContact` now uses. I also need the new `ManifoldPoint` import, and I should check that every caller of `evaluate` passes a JBox2D `Manifold`. The behaviour I keep as is: the three branches, the squared-distance test against the summed `density` values, and `pointCount = 1` in each hit branch.

A test should place a circle in each Voronoi region of a polygon edge and check the result. In the vertex regions, `points[0].id` should have `indexA` 0 or 1 respectively, `typeA` VERTEX, `indexB` 0 and `typeB` VERTEX, with the manifold type CIRCLES. In the face region, it should have `indexA` 0 and `typeA` FACE, with the type FACE_A and a normalised local normal. In every case `points[0].localPoint` should equal the circle's centre. A circle just outside the summed radius in a vertex region should leave the manifold without those writes. Comparing ids from two consecutive evaluations with identical geometry would confirm that `set` copies all four fields.